In the all-in table by position, the last two value columns are in the wrong place relative to their headers. The luck figure, which is winnings minus expected equity, appears under the equity column, and the equity appears under luck. Anyone reading the table sees expected values labelled as luck and the reverse, so they draw the wrong conclusions about how lucky they ran in each position. Each value should appear under its own column.

In AllInByPositionJson.buildByPosition, each position row gets its all-in count, then winnings formatted through formatValue, then winnings minus equity, then equity. The header order probably lists equity before luck, so the cells are swapped against their headers. The fix belongs where the row is built: add equity first, then winnings - equity. That keeps the column order the headers already use. Changing the headers instead would move the page's column order, and the page code that reads this JSON would still need a look to be sure nothing depends on the current layout. The formatting itself is fine. formatValue with inChips already picks chips or big blinds, so only the order of the two calls changes.

The test in PageRequestsTest should build a single AllInPosition for the BUTTON with winnings 5.0 and equity 3.0, using AllInEquityUnit.BIG_BLINDS. It then reads the first row of "rows" and checks that index 3 is the equity, "3.00 BB", and index 4 is the luck, "2.00 BB". The values differ, so a swap fails the test. The expected strings should use String.format with "%,.2f BB" rather than literals, because the row is formatted with Locale.getDefault() and the decimal separator differs between locales. The test needs imports for AllInEquityUnit, AllInPosition, Position, JsonArray and List.